Code that makes bulk edits to a project does not guard those edits in one consistent way. Most places use a scope object whose name does not describe its role well. At least one place, the task-tree refresh, builds an equivalent guard by hand from lower-level project calls. Because of this mix, it is hard to tell whether all these edits get the same treatment: deferred recalculation, and cleanup when an exception is thrown. I want every such edit in task, assignment, resource, load/save and scheduling code to open the same guard, under one clear name. Behaviour should stay the same.

In this class, several operations wrap their work in a try-with-resources block that opens a ProjectStateScope on getParentProject(). These are the two single-project constructors and the constructor that also takes a parent task, the removal path that detaches the task from its parent and collects its assignments, the move/reorder path that compares IDs with beforeTask, outlineIndent and the outdent counterpart, and the two calendar scheduling paths that set FINISH or MANUAL_START. The guard exists so that a run of property writes happens inside one project-level scope. It closes even if something inside throws, because try-with-resources closes it.

The problem is not in any one of these blocks. It is that the same idea has two names. TaskTreeUpdater.updateTree does not use the scope class. It calls markDirty on the project with a WrappingFieldValueHandler built around getTransactionScope(), and keeps the ProjectFieldAccessor it gets back. Probably ProjectStateScope does much the same thing internally, but a reader cannot tell that from the call sites. I want one type, ProjectScope, that every caller opens the same way by passing the project, and I want the hand-built version in updateTree replaced by that type.

I could keep ProjectStateScope and just point TaskTreeUpdater at it. But "state" says little about what the guard is for, and leaving the old name as an alias would mean two spellings again. A plain rename, with the constructor shape unchanged (it takes a Project), keeps every call site a mechanical edit. I don't want to pile on extra API. For the same reason I am renaming AssignmentScheduler to ScheduleUpdater where TaskProgressCalculator and ResourceHelper use it. That covers the static field, the local in the per-assignment branch, and the sumTimephasedWork call.

On edge cases: Task(Project, Task) first calls this(parentProject), which opens and closes its own scope, and then opens a second one. Those scopes run one after the other, not nested, so the rename changes nothing there. Other paths may nest. outlineIndent and outdent call setParentTask and adoptFollowingSiblings, and TaskScheduleCalculator2 calls recalculateUpwards before it opens its scope. Whether ProjectScope copes with re-entry as well as the old class did still needs a look. updateTree is the riskiest site, because its behaviour must stay the same after switching from markDirty plus the wrapping handler to the shared type. I need to confirm that ProjectScope sets up the same transaction-scope wrapping. Otherwise that path could change what it writes.

The rest of the work is mechanical and wide. It covers AssignmentTimephasedHelper, ResourceAssignment.setWorkContourScoped, TaskScheduleCalculator2, RecurringTaskGenerator, ResourceHelper, TaskProgressCalculator's two scoped sections, SaveTemplateWriter, FieldHandler, ProjectSaveWriter, ProjectProcessor.finish, ActualsUpdater, ProjectDateNormalizer and TaskIdTracker.computeLastId. Local variable names such as projectStateScope, guard or ignored can stay, since they don't affect behaviour. I'll search for any remaining reference to the old class names so the build does not keep stale imports.

Tests should pin behaviour, not names. Creating a task with a non-zero calculation mode should still apply the default duration for non-manual tasks. Indent and outdent should produce the same parent links. Removing a task should still detach it and its assignments. Moving before another task should still reorder the IDs. Scheduling with a null calendar should still throw TasksException before any scope opens. Each scope should close even when the body throws. For updateTree, a test should check that descendants are still synced after the switch. A save/load round-trip through ProjectSaveWriter and ProjectProcessor should give the same output as before.